The generic dialog widget, with its centered title and Cancel/OK button row, still sizes its title text, button text, title margins and button padding through the older UI-scaling statics and the base layout's old scale helper. The rest of the widget package is moving to one shared source for the screen's scale factor and density. This dialog should use that same source, so that every dialog and settings row scales the same way. The on-screen result must not change: the title stays at 19 and the buttons at 20, with 18-unit margins and padding.

Right now the dialog widget computes its title text size as 19 times UiUtil.SCALE_X divided by UiUtil.DENSITY. The comment notes that setTextSize(float) reads this value as sp. The Cancel and OK buttons use the same formula with 20. The title's four margins and each button's top and bottom padding come from getIntForScalX(18), which is inherited from BaseLinearLayout. So this widget depends on UiUtil's static fields and on the old helper name, in the same way the confirm widget and the setting item do.

What I need is consistency. Those sibling widgets are switching to ActivityLayoutHelper.scaleX and ActivityLayoutHelper.density for text sizes, and to scale(int) on the base layout for pixel dimensions. If I leave this file as it is, it keeps depending on UiUtil and on getIntForScalX. That blocks retiring them and leaves two sources for the scale factor, which could drift apart. I could add a shim that forwards UiUtil to the new helper, but that keeps the old names alive. Changing the call sites directly matches what the other widgets do.

The arithmetic stays the same. The constants 19, 20 and 18 are unchanged, and so are the multiply-then-divide order and the integer margins. Nothing else in the widget changes: gravity, 1.2 line spacing, colors, button texts, and the MATCH_PARENT weight-1 params that split the row equally. One thing I need to check is that ActivityLayoutHelper.scaleX and density are filled in before this dialog is built. If they are set later than UiUtil's statics were, the first dialog could get zero or default sizes. I also need scale() to round the same way getIntForScalX did. The import changes from UiUtil to ActivityLayoutHelper, and the remaining callers of the old helper elsewhere probably need the same treatment.

A test should build the widget with a known scaleX and density. It should then check that the title's text size matches 19·scaleX/density and each button's matches 20·scaleX/density. It should also check that the title margins and button vertical padding all equal scale(18), and that both buttons still have layout weight 1.